Several AJAX entry points for the admin pages (fetching statistics, the event log and the notification settings, saving a notification setting, and restarting Tomcat) swallow backend errors. When the backend rejects a request, the browser is told it succeeded, or gets an empty or half-filled result that looks real. A failed save looks exactly like a good one. These calls should report the failure back to the page, so a DWR caller gets an error response instead of a false success. The "no user in session" case should behave as it does now.

Five methods share one pattern: getStats, getEventLog100, getMessageValue, setMessageValue and rebootALLY. Each wraps its AllyConfig call in a try block with an empty catch for AllyUserException. The readers then return whatever bean they have built so far. If the exception hits partway through copying stats or list values, the page gets a StatFormBean or MessageFormBean with some fields set and the rest at defaults. getEventLog100 returns an EventFormBean whose T1 was never set. The writers, setMessageValue and rebootALLY, just return. The doc comments even admit this: a failed write cannot be told apart from a successful one, and a failed reboot request gives the caller no sign.

The cause is simply the empty catch blocks. AllyConfig already signals failure through a checked exception, and AjaxForm throws that information away. Because these methods are exposed to the browser through DWR, nothing reaches the client. The fix is to let AllyUserException leave each method. That means adding it to each throws clause and rethrowing in the catch.

I considered other shapes. Returning null on failure doesn't work, because null already means "no user in session" for the readers, and the two cases would blur together. Adding a status field to each bean would change every bean and every page script. Deleting the try blocks outright would work just as well as rethrowing. I keep the blocks with a bare rethrow because it is the smallest edit, and it leaves an obvious place to add logging later. The exception type is unchanged, so DWR can probably marshal it the way it marshals any thrown exception.

Some cases stay as they are. The early return when the session has no "ally_user" sits before the AllyConfig call, so callers still get null or a silent return there. No partially filled bean can come back any more, since the return only runs when the copy finishes. I will rewrite the doc comments on getEventLog100, setMessageValue and rebootALLY, because their current text describes the swallowing as intended. rebootALLY keeps its trailing bare return, which now only runs on success.

Adding a checked exception to public signatures breaks any Java caller that doesn't handle it. I still need to look for other uses of AjaxForm outside DWR, such as JSPs or servlets calling it directly. I also need to check whether the DWR configuration needs any setting for the exception to be passed through to the client. The page scripts for these calls probably have no error handler yet. Once errors propagate, those scripts should be checked so a failure is shown to the user and not silently dropped.

For the test, the notification page integration test is the natural place. It should call setMessageValue through DWR with a checkbox the backend refuses. "l:104" is a reasonable choice, since the value lists only run up to index 103. The test should assert that the DWR response contains "_remoteHandleException". That pins down that a failed write now reaches the client as an error and not as a silent success. It also sits next to the existing assertions that valid settings still read back correctly.